Select-all on the filtered messages screen sends more than it should. If a number was checked on the sorted screen and not sent, it still goes out. The same happens with select-all on a history tab after visiting the filtered screen. Select-all should send only the numbers on the screen in use, so that messages do not reach people the user never meant to pick.

On the filtered screen, onCreateView resets the adapter's static lists by giving SortestMessagesAdapter.mobileArrayList a new ArrayList. The select-all loop then sets mobileArrayList to whatever sortingutils.getSortedArray returns. That method appends each row's numbers to one shared list and returns it, and that list is probably the same object the static field normally points to. I still need to confirm this in SortingUtil. If so, the new list in onCreateView breaks the alias. The earlier picks stay in the shared list, select-all appends to them, and the send carries stale numbers. The history fragment's getModel calls clear() on mobileArrayList. After the filtered screen has swapped the field, that clear empties the wrong object, so history select-all goes wrong too.

The fix is to clear mobileArrayList in place instead of replacing it. ArrayListPosition and Deletedarraylist can still get new lists. I won't change getSortedArray to return a new list, because each pass of the loop reassigns the field and would then keep only the last row. The comments in both fragments wrongly say that happens now, so I'll correct them. Tests should check a number picked on the sorted screen and left unsent. Select-all on the filtered screen, and on a history tab after a filtered visit, should each send only "9876543210, 9123456780".